The APK downloader misbehaves in several ways. The input stream it downloads from is never closed. A failed write can still look like a successful download. The progress percentage can overflow or divide by zero when the server gives no content length. The download directory is created relative to the working directory instead of on external storage. Downloads should report failure correctly, release their resources, and show sane progress.

At present the download method calls saveToFile with instream even when the stream was set to null just before. It treats any non-null return as success and never closes the stream. Inside saveToFile, the IOException catch only logs and prints the trace, then falls through. So a half-written file is probably still returned and reported as success. I will add a return null in that catch. In the caller I will only call saveToFile when instream is non-null, close the stream afterward (logging if the close fails), and return -1 when nothing was saved. I am closing in the caller rather than inside saveToFile because the caller opened the stream. Whether saveToFile's finally block already closes it still needs a look.

The progress value is computed as totalSize * 100 / contentLength in int. That overflows for large files and throws when contentLength is zero. I will do the multiply in long, cast the result to int, and report 0 when contentLength is not positive, which covers a missing length of -1. ensureDownloadDir uses new File(Environment.DIRECTORY_DOWNLOADS), which is a bare relative name. It should resolve under Environment.getExternalStorageDirectory(). Tests should cover a null stream returning -1, an IOException mid-write returning -1, and progress staying between 0 and 100 for a large or unknown contentLength.